Across the JSP pages, the local EventDuration that times each request has a different, often misleading name: badEvent, totals, eg, resp, outer, search, errorSettings, bean and others. Readers can't tell at a glance that it is the page timer. It should carry one consistent, descriptive name everywhere.

In this page the request timer is created right after the start of the try block, from request.getRequestURI(). It is ended only when ss is non-null, near the end of the try, so a failure or an early return leaves it open. The variable is called badEvent, which suggests an error or a discarded event rather than the duration of the whole page. The other pages have the same pattern under unrelated names like errorSettings, bean or remove15btwSessionStartAndContent, and that makes the shared timing idiom hard to recognise.

I'll rename the variable to pageDuration here and do the same in each sibling page. Declaration, assignment and the endEvent guard must all change together so nothing dangles. Behaviour stays the same, including the null checks and the decision to end only on the success path. I'm not fixing the unended-on-exception behaviour here. A compile of each page is the main check.